The live wallpaper's drawing thread never stops, even after the engine is destroyed. It also keeps drawing with bitmaps that are recycled once the surface goes away. After a surface is destroyed and created again, the wallpaper should draw correctly. Destroying the engine should end its thread and stop it listening for preference changes.

Today onDestroy only calls super. The Draw thread loops, sleeping 30 ms between frames, and swallows InterruptedException, so nothing can stop it. The host's main comment even concedes that the thread never ends. onSurfaceDestroyed recycles background, panda and the other bitmaps, but nothing decodes them again. A new surface would therefore draw recycled bitmaps, and that recycle can land in the middle of a drawFrame on the other thread.

I'll have onDestroy unregister the preference listener and interrupt draw. The catch then returns instead of ignoring the interrupt, which is cleaner than a volatile flag the loop would only notice after the next sleep. drawFrame, onSurfaceDestroyed and onSharedPreferenceChanged become synchronized, so a recycle never happens during a frame. onSurfaceCreated checks panda.isRecycled(), decodes the bitmaps again and reruns onSharedPreferenceChanged, which rebuilds the scaled background. The host should call engine.onDestroy() too. Tests should pin down two things: the thread has died within a join of 1000 ms, and pandaTop is correct after the surface is recreated.